The settlement tips screen (结算提示) is reached in several tests by the same steps: log in, open the message menu row, wait for the category list, click the third category and pick up the started MessageSettlementActivity. Each test copies these steps, and small list and dialog helpers are also copied between test classes. The money tests now need to reach the withdrawals tab through this screen as well. The wanted outcome is one shared way to open the screen and shared list helpers, so that every test class follows the same navigation.

In this class, settlementShowsFreightAndWithdrawals and the later test that fills server.state().withdrawals both repeat the same six-line walk. It calls logIn(), then tapMenuRow(main, 3), takes fragment_message_listView from the shown fragment, waits for 3 rows, calls performItemClick(null, 2, 2) and finishes with next(MessageSettlementActivity.class). The class also keeps a private rows(ListView) that unwraps a HeaderViewListAdapter to get at an XListView's own rows. The withdraw progress test in MoneyTest now needs this same screen, so copying the walk a third time is the wrong direction.

I am moving the walk into the shared AppTestCase as a helper that returns the MessageSettlementActivity, and both tests here call it. rows(ListView) also becomes a protected static method in the base class, so I am deleting the private copy and its HeaderViewListAdapter and ListAdapter imports. The local waitRows and tabList stay. Keeping a private static rows here would not compile, since it would hide the inherited protected one with weaker access. MoneyTest probably has its own int-returning rows(list), which cannot sit beside an inherited rows(ListView) that returns a ListAdapter. That method has to be renamed, to count. Dialog-message reading and pullDown are moving to the base class for the same reason: other classes use them too.

The shared rows returns null while the list has no adapter, so waitRows must keep tolerating null. Nothing in either test's assertions should change. The title check for "结算提示" and the waits on the yunCost and withDraw tabs still have to pass through the new helper. That confirms the shared navigation lands on the same activity, with both tab fragments reachable by their tags.